The home presenter for the broadcast menu no longer builds against the rest of the app. The fragment, its view model, the select-list dialog, the sponsor adapter, auth preferences, the main activity and the audio player have all been renamed or restructured, and the presenter still uses the old names. It has to compile and keep its current behaviour: the three filter/sort dialogs, sponsor audio preview, paging and profile image upload. The fragment also needs one call that reloads both station lists (own-station tab and home section) from their first page, for example after a station is edited.

Today the presenter reaches into the fragment and its view model through names that no longer exist. It calls getDonationAdapter, getBroadAdapter, getCommentAdapter and getActivity on the fragment. It reads getSection, getDonationPicker, getSortPicker and getCommentPicker from the view model. It builds SelectListAdapter.Item rows and sorts by a SortOrder enum. It reads static AuthPreferences methods, uses MainActivity.Companion.getInstance().onPaused()/onReady() and a separate AudioPlayerBuilder, and calls the RetrofitModuleKt.on$default/onList$default helpers. The fragment now exposes myDonationAdapter, myBroadAdapter, myCommentAdapter and getBaseActivity, and builds a HomePresenter directly. The sibling presenters already use SelectListItem, getBaseActivity, AudioPlayer.Builder, MainActivity.Companion.getViewModel() and the plain on/onList entry points, so I follow the same conventions.

Most of the work is a mechanical rename, and I keep the existing argument lists as they are. Every request keeps its page size: 6 for stations and episodes, 15 for comments, 10 for sponsors. Each one keeps its mapper, handler and error handler and the trailing null, 8, null arguments. The view model state becomes currentMenu, current_filterDonation, current_filterComment and selectedFilter. The sort dialog now lists com.belmerex.podfreeca.app.fighting.CommentFilter values instead of SortOrder. The fragment imports that type as StatusFilter, and it collides with checkdonation.CommentFilter, which the comment-filter dialog still uses. I write the sort one fully qualified and keep the short import for the checkdonation one, so the two dialogs cannot swap types by accident.

The dialogs used a picker's selectedIndex to preselect a row. Now they use the filter's getCode(), the same approach FilterPresenter and CommentListPresenter already take. That only works while each enum's codes match its declaration order, because the rows are added in values() order. I should confirm this for DonationFilter and both CommentFilter enums. If one of them skips or reorders codes, the wrong row is highlighted. Selection still resolves through fromCode(it.getId()), and each picker still resets the page index to 1 and resets its load-more listener before reloading.

For sponsor audio, onPaused() maps to getViewModel().pauseIfPlaying(). The completion path maps to getViewModel().requestPause(), still guarded by the captured paused flag and preceded by clearSponsorPlayback(). I still need to check what requestPause does, because after the preview ends the intent is to resume the main player and the name suggests otherwise. The player comes from AudioPlayer.Builder with setSourceUrl and play, and the listener still attaches afterwards to the secondary player. toggleSponsor and clearSponsorPlayback switch to SponItem and notifyDataSetChanged. The deselect-on-second-tap logic is unchanged.

For the new reload, I add a method on the presenter instead of having the fragment mutate pageIndex and broadPage itself, because the paging state already lives here. It sets the view model's pageIndex to 1 and resets broadLoadMore if that exists. Then it calls loadBroadcasts, which still does nothing when logged out, sets broadPage to 1 and calls loadBroadPage. One edge case: pageIndex is shared by the broadcast, comment and sponsor lists. Resetting it here is correct for the station tab, but the other tabs reload from page 1 the next time they load.

Tests should check that each dialog preselects the row matching the current filter's code and stores the chosen filter. They should check that a selection resets pageIndex to 1 and the matching load-more listener. They should check that the new reload sets both the page index and broadPage to 1 and skips the own-station request when logged out. They should check that tapping the selected sponsor clears it and stops playback. Finally, they should check that a sponsor without a sponable or an audio URL stays selected and plays nothing.